The player-changed event in PlayerTrackerImpl does not match the current UserActivity fields, so the tracker does not compile against it. Please bring the event in line with that model, and let the player map carry values of any type, not only strings.

Today trackPlayerChanged builds a UserActivity with the names page, contentType, duration, vendorData, categories (fed story.categories), categoryNames and selectedPlayer, and it takes the player as Map<String, String>. The PlayerTracker interface now declares the player as Map<String, Any>, so the override has to change its parameter type. Beyond that, UserActivity probably expects pageId, pageType, contentLength as a Long, metadata, categories as the category names, categoryDetails as the full category objects, and player. Because page.duration goes into contentLength, it needs a toLong() conversion. I keep the same sources: the story id and title, the page type's value, page metadata falling back to story metadata, and isLive hard-coded to false.

One trap is that categories swaps meaning. It now takes story.categoryNames, and the category objects move to categoryDetails. A test should check this mapping, the metadata fallback when the page has none, that isLive stays false, and that a player map with non-string values reaches player unchanged. I also update the KDoc, which still mentions vendorData.